The interbank transfer screen's helper classes live in package `o` under the unclear name `Encoding`, which makes the code hard to navigate and maintain. They should sit in package `app` under a name describing what the screen does, with unchanged behaviour.

Today `Encoding$19` is a TextWatcher in package `o` that holds a reference to `Encoding`. In `onTextChanged` it clears the beneficiary name through `access$2500(...).setNamBene("")` and calls `access$2800` with null. The outer class is really the interbank transfer activity: its siblings send branch-list and check-account requests. So I am renaming it to `InterbankTransferActivity` and moving it into package `app`. Every inner class that points back to it has to follow, or the code stops compiling. For this watcher that means the package line, the class name, the field type, the constructor parameter and the two static calls. Its logic stays the same.

The `android.text` imports still resolve, and this class uses nothing else from `o`, so it needs no new imports. Its siblings do need imports for `o.FormInputView`, `o.ConfirmDialog`, `o.Function` and `o.BaseTextWatcher`. In `$18`, `super(...)` also has to move ahead of the field assignment. A test should check that editing the field still clears the beneficiary name and resets the state passed to `access$2800`.